On the enterprise certification messages screen, and likewise on the task reminders screen, a pull-to-refresh that fails, for example because the network is down, leaves the refresh spinner running indefinitely. A failed pull should end the spinner just as a successful one does. Then the user can see that the attempt is over and pull again.

Right now TeamCertificationPresenter.requestList builds the request and calls post(dtoAfterRead) with no refresh layout. The comment there says the activity ends the refresh itself in its callback. That callback probably runs only when data comes back, so a network failure never reaches the code that stops the spinner. PlatTaskRemindPresenter has the same gap. The request helper already has a post overload that takes a SmartRefreshLayout, and I expect it finishes the layout on failure as well as on success, though I still want to confirm that. Passing the layout through is simpler than adding error callbacks to each view, and it matches how other screens probably handle it.

I will add a SmartRefreshLayout parameter first in requestList, update both contracts and both presenters, and have TeamCertificationActivity and PlatTaskRemindActivity pass mRefreshLayout. The isFirstPage handling and the progress dialog stay the same. I also need to check that the success path does not stop the refresh twice in a way that misbehaves. For the test on each screen: list the first page, point the backend at an unreachable address, trigger autoRefresh, let it settle, and assert that the layout is no longer refreshing.